In the global search autocomplete dropdown, the section headers have no text. When a user has searched before, the earlier terms appear, but the "Recent searches" heading above them is blank, so users cannot tell past searches apart from other suggestions. The header row should show its name, and a test should confirm that the heading appears.

Today RowGlobalSearchAutoCompleteHeaderBindingImpl binds only the root LinearLayout. Calling setItem stores the HeaderAutoCompleteItem but sets no dirty flag and requests no rebind. executeBindings never reads the item. The header layout's TextView is therefore never filled in, and the heading stays empty. The fix is to have the binding treat the TextView as a bound view and map two views, not one. setItem then marks the item flag, notifies the property and requests a rebind. executeBindings sets the text from item.getName(), or null when there is no item. Doing this through data binding, and not by setting the text by hand in the adapter, keeps the header consistent with the other rows. The layout XML probably needs the text expression as well, so that the binding classes come out this way.

To cover the behaviour, SearchOfflineInboxTest should seed a search history record for abel.tuter against the search config, with the term "printer jam". After the user types and pauses, the test asserts that "Recent searches" is visible, before it presses Enter. That shows the header renders its name when this history exists.